Several callers read CanvasController's canvas state as Kotlin properties: the underlying canvasView, its touch mode, scale and X/Y offsets. Today the controller exposes these only as getter functions, and canvasView is private. As a result, those call sites do not compile. These reads should work as properties, and existing callers of the get…() functions should keep working unchanged.

CanvasController holds canvasView as a private constructor property. Canvas state is exposed only through getter functions such as getCanvasTouchMode(), getCanvasScale(), getCanvasOffsetX() and getCanvasOffsetY(). The offset getters just forward to canvasView.offsetX and canvasView.offsetY. Callers that write controller.canvasView or controller.canvasScale therefore do not resolve. Renaming the functions would break the callers that use them as functions. Turning the functions into properties would do the same. So I keep the functions and add read-only properties that delegate to them.

Each property getter carries an @JvmName such as canvasScaleProperty. Without that, the generated getCanvasScale would collide with the existing function of the same signature. Making canvasView public hits the same clash if a getCanvasView() function exists, so I give its getter a renamed JVM name as well. I leave touch mode read-only here, because no setter is needed through this class. CanvasView and CanvasElement get matching property forms in the same way. Other callers still need a look for anything else they read as properties. A test should pin down that each property returns exactly what its getter function returns after the canvas is scaled and dragged.